The royal guard armor model carries its own copies of the layer-location and empty humanoid skeleton helpers, which duplicate the ones in AkumaCosmeticModels. Two copies can drift apart, for example in pivots or part names. The armor should build on the single shared set instead.

AkumaCosmeticModels already has a `layer(String)` helper that makes an "akuma" ModelLayerLocation with layer name "main". It also has `emptyHumanoid()`, which builds a fresh MeshDefinition with empty humanoid parts at the standard pivots. Both are private. RoyalGuardArmorModel repeats both: the same ResourceLocation construction, and seven parts (head, hat, body, both arms, both legs) at identical offsets. I want one source of truth. Making the two helpers package-private opens them to classes in the same package, which is probably where the armor model lives, without making them public API. That looks cleaner than pulling them out into a new utility class.

After that, RoyalGuardArmorModel calls `AkumaCosmeticModels.layer` for HELMET, CHESTPLATE, LEGGINGS and BOOTS. Each create method calls `AkumaCosmeticModels.emptyHumanoid()`. I delete its local copies and its now-unused ResourceLocation import. Each call to emptyHumanoid builds a new mesh, so one piece adding parts can't change another piece's mesh.

Layer paths must stay unique across both classes, so the royal_guard_* names must not clash with any cosmetic constants. A test should check that every royal guard layer still bakes with all seven humanoid parts.